The password-recovery fragment where users enter a phone number and a verification code is hard to read. Its two state booleans are called flag1 and flag3, which says nothing about their meaning and hints at a missing flag2. The code-length local is len_3, and method locals use the m prefix, so they look like fields. I'd like these renamed to say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same, so that later fixes to the button-enabling logic are easier to make and review.

The fragment keeps two private booleans that gate the confirm button. One is set in the phone field's afterTextChanged from DodSdkUtils.isPhoneNumberValid. The other is set in the code field's afterTextChanged when the text length is exactly 6. Each watcher then enables mLoginBtn only when both are true. Both are reset to false when the view is created, because the instance is shared and keeps old values. In onClick, the code-button branch and the confirm branch each read the phone text into a local called mMobile, and the confirm branch also reads the code into mCode.

The problem is only naming. flag1 and flag3 give no meaning, and the numbering suggests there was or should be a flag2. A reader has to go to the doc comment to learn what each one tracks. len_3 carries the same numbering and breaks Java naming style. mMobile and mCode use the member prefix for method locals, so a reader could take them for fields and wonder whether they shadow something. That is exactly the kind of confusion the m prefix is meant to prevent.

I'll rename the booleans to phoneValid and codeComplete, len_3 to codeLength, and the locals to mobile and code. The doc comment above the fields names the old identifiers, so it has to be rewritten to match or it becomes misleading. The comment in onCreateView talks about "the flags" only in general, so it still reads correctly.

The code invites more than renaming. Each if/else that sets a boolean could be a single assignment. The two identical enable blocks could move into a shared helper. The mismatch between the button's exactly-6 rule and the confirm handler's non-empty check could be unified. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename makes the review harder, and some of those quirks may be relied on. Keeping this strictly mechanical means a reviewer only has to confirm that every occurrence was renamed consistently.

The points to watch are the places where a missed occurrence would still compile or silently change meaning. Both watchers read both booleans, so each condition must use the new names on both sides. The reset in onCreateView must reset both renamed fields. mobile is declared separately in two sibling branches of onClick, which is fine because their scopes don't overlap. The findpwdCode call keeps its empty first argument. The mobileVVerifyCode call keeps its argument order of mobile, then code, then true. I also need to search the rest of the class for any other use of the old field names outside these methods, since a leftover would fail to compile, which is at least easy to spot.

A test should pin down the existing behaviour so the rename can be shown to preserve it. The confirm button should be enabled only when the phone passes isPhoneNumberValid and the code is exactly 6 characters, and codes of 5 or 7 characters should leave it disabled. Editing either field should recompute the state. A freshly created view should start with the button disabled even if the shared instance was previously enabled. Confirming with an invalid phone should show the invalid-phone toast, and an empty code should show the verify-description toast. The request calls should receive the same arguments as before.